Location-ready callbacks in the city location manager have to return a CallbackResult value, but callers only want to receive the location string and have nothing meaningful to hand back. Callers should be able to register and remove these callbacks without producing a result value.

Right now CityLocationManager stores its listeners in `callbacks` as `OneArgCallback<String, CallbackResult>`. Both `whenLocationReady` and `removeCallback` take that same type. `whenLocationReady` fills `locationCache` from the location provider when it is empty, then calls `callback.invoke(locationCache)` and ignores the return value. So the `CallbackResult` return is never read here, yet every caller still has to build one. Changing the second type parameter to `Unit` makes the signature match how the callback is actually used. I'd rather do that than keep `CallbackResult` and have the manager start reading it, because nothing in this class acts on a result.

All three places need to change together: the list type, the `whenLocationReady` parameter and the `removeCallback` parameter. Otherwise the type that `removeCallback` takes wouldn't match the type stored in `callbacks`, since `whenLocationReady` never adds to that list. Every caller that currently builds a `OneArgCallback<String, CallbackResult>` has to be updated, and I still need to search the project for them. I also need to check whether `CallbackResult` is used anywhere else, and whether any code fills `callbacks` directly. A test should confirm that a Unit-returning callback gets the cached location from `whenLocationReady`, and that `removeCallback` removes the same instance from `callbacks`.